Screen tests that extend the collect-screen test base can hang. When a finished screen still has a spinner turning, Robolectric's idle() keeps drawing frames and never returns, so the test and every test after it in the JVM stalls. Tests should finish reliably whatever animations are left running.

The setup in CollectScreenTest installs providers, clears the default uncaught exception handler, starts the StubServer and logs out. It leaves the choreographer alone, so frame callbacks run freely. An indeterminate spinner posts a new frame callback every frame. When a test idles the main looper after a screen is done, each frame schedules another, and idle() never drains. Pausing ShadowChoreographer in setup ties frames to the paused clock. Frames then advance only when the test moves time on, so idle() can return. I would rather do this once in the shared setup than hunt down each spinner or stop animations by hand in every test. Any test that really depends on a frame being drawn now has to advance the clock itself, and those tests probably need a look.

This is not the only state that leaks between tests in one JVM. ChangePasswordTest changes the stub server's stored password, and later tests sign in with the old one. So it needs an @After that puts "tby123" back on the third share_accounts entry. A test should pin down two things: a screen left with a spinner turning still lets idle() return, and a later sign-in with the original password still works after the password-change test has run.